The `checkAccess` callback on `ReadSession2` and its implementations, including `AsyncVerifier`, still takes project-local `CamParams` and `ChipAuthSetup` types. The rest of the reader code now uses JMRTD's `CardSecurityFile` and `PACECAMResult`. The callback should use those same library types, so implementations compile against the library and there are no duplicate wrapper types to convert through.

`AsyncVerifier.checkAccess` forwards its three arguments straight to `delegate.checkAccess` and does nothing else. Its parameter types come from local packages (`lds.CamParams`, `eac.ChipAuthSetup`), and those names don't even match across files: `UnverifiedFeatureDetector` imports them from other locations. The reader code that feeds this callback already imports `org.jmrtd.protocol.PACECAMResult` but still imports a local `CamParams`, so the callback signature is not the only mismatch.

I'm changing the interface method in `ReadSession2` to `checkAccess(CardSecurityFile, PACECAMResult, ReaderConfigBuilder)`. Every implementation has to follow in the same step, or the build breaks: `AsyncVerifier`, `UnverifiedFeatureDetector` (which just returns false), and probably others. Adding an adapter layer instead would only keep the duplicate types alive, so I'm not doing that. I'll keep the existing parameter names (`camParams`, `chipAuthSettings`) to limit churn, even though they now read oddly. The delegation behaviour itself doesn't change. A test should check that `AsyncVerifier` passes the same `CardSecurityFile`, `PACECAMResult` and builder instances through to the delegate and returns the delegate's result unchanged.